The album list screen for choosing sync folders can crash. Closing the screen while thumbnails are still loading can fail because the folder list is cleared during loading. Choosing folders can also fail with a null error when no sync source is available. The screen should close cleanly at any point and keep working without a sync source.

In loadThumbnails, the loop checks `running`, `end` and `items.size()` in its condition and then calls `items.get(i)` in a separate step. The teardown method sets `running` to false and then calls `items.clear()`. Because loading runs on another thread, the list can be emptied between the size check and the get, which gives an index-out-of-bounds error. Reading `running` does not close that gap. To fix it, I take the list's own monitor around the bounds check and the `get` together, and break out if the index is no longer valid. I wrap the `clear()` in teardown in the same monitor. I keep the lock short so thumbnail decoding runs outside it and does not block teardown. Making the list itself thread-safe would be the other option, but the size check and the get would still be two separate calls, so I would still need the lock.

The second crash is in the directory-selection loop, where `syncSource.getUserId()` is called even when `syncSource` is null. I guard that call and leave the user id unset in that case. What should be tested: calling teardown while loading is in progress must not throw, and selecting directories with a null `syncSource` must still add entries to `selectedDirs`.